The helper class that reads the saved city and the two server base URLs has methods whose names claim to check something: "is service running", "is service", "is image view". In fact they just return stored strings. The names should say what each returns, so callers stop misreading them.

Today isServiceRunning returns the stored ConstantUtil.CITY value. isService returns the stored ConstantUtil.SERVICE value with "/" appended. isImagView returns ConstantUtil.TPYM with "/" appended. Each one copies the result into a local variable first, and isImagView has stray blank lines. None of them checks anything. Callers build request URLs with them, such as "&city=" + isServiceRunning(), and that reads as if it added a boolean-like status. I'm renaming them to getCity, getServiceUrl and getImageServiceUrl and returning the SpUtil.get expression directly.

I'm not keeping the old names as deprecated aliases. Every caller is in the project, so they can all be updated at once: FragmentMy, OrderDetails, LogUtils and probably others that still need a search. Behaviour must not change. When nothing is stored, getCity still returns "" and the two URL getters still return "/". A test should pin those defaults and also check that the stored values come back unchanged, with the trailing slash only on the two URLs.